Callers build visual element ids for logging through several differently named factory methods on VisualElementIds: create, fromId, forId and c. They all take a numeric id and feed it into a VisualElementEvent. The scatter makes the logging code hard to read and grep, and a reader cannot tell whether the names mean different things. I want every caller in the overlay, player, dialog and creation code to use one consistently named factory, with the same ids logged as before.

Right now this overlay builds its static events MUTED_CONTROLS_VE, MUTED_CONTROLS_FULLSCREEN_VE, MUTED_TOGGLE_VE, CONTROLS_SHOWN_VE and CONTROLS_HIDDEN_VE with VisualElementIds.create. It also calls create(117526) inline when it rebinds the fullscreen toggle through fullscreenButtonController.bindView. Elsewhere the same kind of call is spelled fromId, forId or c. Examples are PlayerAdLayoutController, ResultHandler, OverlayController and PlaybackSpeedController. Every call site passes one int and wraps the result in a VisualElementEvent or an Optional. These all look like aliases for a single operation, so I'm collapsing them onto a single name, `of`. It reads naturally next to Optional.of and says plainly what happens: an id built from a number. Keeping one of the existing names would have meant adopting the cryptic `c` or choosing among three equally plausible names. A neutral name avoids that choice.

This has to be purely a rename. Every numeric literal stays exactly as it is, including 117526, which appears both in MUTED_TOGGLE_VE and in the inline bindView call, and the conditional 221905 : 54319 in FullscreenPanelController. I still need to confirm that `of` returns the same type as the old factories and behaves identically for every id. That matters most if any old variant did extra validation or caching, so I should check each old method body before merging or removing them. Every remaining caller across the project also has to move over, not only the files I've already touched.

A test should check that VisualElementIds.of(n) gives a value equal to what the old factories produced for the same n. It should also check that the overlay's static events still carry ids 117525, 241585, 117526, 173107 and 173108.